The static field that holds the chosen time interval for the detail graphs is called `tt`. Nothing about that name says it means 0 live, 1 day, 2 week, 3 two weeks. Every graph fragment (CPU, network in and out, disk read and write) and the details test read or write it, so anyone new to the code has to dig through switch statements to learn what it is. The field should get a name that says what it holds, with no change in behaviour.

Today `SwipeMainFragment.tt` is a public static int. `onCreateView` resets it to 0. The CPU fragment, like the others, sets it to 0 through 3 in its click handler for bLive, bDay, bWeek and b2Weeks, then calls `updateFragments(true)`. `populateGraphView` reads it to pick which series to draw, and the setup code checks it against 0 to decide whether to highlight the live button. The only thing wrong is the name. The Javadoc on `populateGraphView` already has to explain "0 live, 1 day, 2 week, 3 two weeks", which shows the name says nothing.

I'll rename it to `selectedInterval`. I'm not turning it into an enum or moving it into instance state. Those would touch how the fragments share the value and could change behaviour, and I want a pure rename. Because the field is public and static, every reference across the project has to change in the same step, or the build breaks. That covers CPU, NetworkIn, NetworkOut, DiskRead, DiskWrite, SwipeMainFragment itself, and the Javadoc comments that mention `tt`. Other callers probably exist and still need a search. While I'm in DiskRead and DiskWrite, the `cpu` parameter of `populateGraphView` is misleading there, so I'll rename it `v`.

Behaviour must stay the same. The existing details test clicks bWeek and then asserts the interval equals 2. It should keep doing that against the new name, together with the graph-count checks, to pin down that switching intervals still drives which graphs are drawn.